The helper we call to build a derived, switch-mapped LiveData from a source LiveData has the unclear name `p1_2`, so call sites across listeners and fragments can't be read. Give it a name that says what it does, and update every caller so the build still compiles.

Today `ClickActionListener`, when action is 2, casts `first` to `HomeFragment2`. It calls `p1_2.a(fragment.filterLiveData, w_2(fragment, 1))` to get a derived LiveData and passes that to `loadItems` along with `second`. The same call pattern appears in many other listeners and fragments: a source LiveData plus a mapper such as `PagingSourceFactory` or `GenreStreamsMapper` in, a LiveData out. So the helper acts as a switch map over LiveData. The name `p1_2` says none of that, which is the whole problem.

I'll rename the class to `LiveDataSwitchMap` and leave the method `a`, its arguments and its behaviour alone. This is purely a rename. Because the class lives in `androidx.lifecycle` and is referenced both by import and by fully qualified name, I need to update both kinds of reference. That means the Java and Kotlin callers, the explicit generic call sites, and the class declaration itself. A successful build plus the existing screen behaviour is the check. Nothing new needs a test beyond confirming that the renamed call still returns the same derived LiveData.